In the pet list screen, the left and right arrow click handlers keep the pager position in a local named `page`, which gives the reader no hint about what it holds. It should read clearly as the pager's current position, as part of a naming cleanup across the app, with no change in behavior.

Both arrow listeners in PetListFragment read `viewPager.getCurrentItem()` into a local called `page` and then call `setCurrentItem` with one less or one more. The left handler only moves when the index is not 0, so it stays on the first pet rather than asking for a negative index. The right handler has no upper guard and passes `page + 1` straight through. The probable effect is that the pager clamps it at the last item, though I still want to check that. A bare `page` reads like a page object or a target page, not the position the pager is already on. Renaming it to `currentPage` in both listeners makes the arithmetic obvious at a glance.

This goes with similar tidy-ups elsewhere: renaming `callRecommended` to `callService`, and inlining a throwaway `GeocoderTask` local. I am deliberately not pulling the two listeners into a shared helper or adding an upper bound on the right button, because this is a rename only. The comparison with 0 and the ±1 steps keep exactly the same meaning. A test would check that the left button does nothing on the first item and steps back otherwise, and that the right button advances by one.